In the 新三板 holdings screen (持仓查询, 22032), a holding whose 浮动盈亏 field (1064) comes back as a non-numeric placeholder such as "--" breaks the list, and the holding does not appear. Such holdings should still be listed, just with the default text colour.

While filling each row, the holdings screen reads field 1064 and calls Double.parseDouble on it twice to decide between red, blue or black text. When the server sends "--" for a position without a profit figure, parseDouble throws NumberFormatException. That exception probably aborts the row-building loop, so the table never gets its row. The null check only covers a missing field, not a placeholder string.

I could wrap both parses in a try/catch. But the project already has Functions.toNumber, and I plan to use it so this screen parses the way the rest of the code does. I still need to confirm that it returns 0 for unparseable input. If it does, "--" fails both the > 0 and < 0 comparisons, so the row keeps Color.BLACK, which is what I want. The test should answer 22032 with one row whose 1064 is "--" and wait until the table's data model holds exactly one entry.